When the Facebook post fails (for example, once the session has expired and Facebook refuses it), the share screen still reports the post as shared and closes. A refused Facebook post should count as a failure, just as a failed tweet already does: the user sees the "not shared" message and the screen stays open so they can retry.

Sharing also renders the photo panel and reads the text and network toggles from a background thread, which Android views do not allow. Google+ is sent the image labelled as JPEG even though a PNG was just written.

Today `ShareTask.doInBackground` does all the work off the UI thread. It builds the drawing cache of `mPnlPhoto`, compresses that bitmap as PNG over the file at `mPhotoPath`, and destroys the cache. Then it checks `mBtnShareFacebook`, `mBtnShareTwitter` and `mBtnShareGPlus` and reads `mShareText`, all from the background. Any exception there ends in the catch that returns null, which the task treats as "not shared". That path already works for Twitter.

Facebook never reaches that path. `shareFacebook` calls `request.executeAndWait()` and throws away the result. Its only catch is for `FileNotFoundException`, which it just prints. A post that Facebook refuses comes back as a response carrying an error, not as an exception. So the method returns normally, and the task goes on as if the post had succeeded.

My fix is to keep the `Response` and throw an `IllegalStateException` with the error message when `getError()` is not null. That sends a refused Facebook post down the same route as a thrown one, without changing how the task reports results. I also close the photo handle the method opened once the request has run. Because closing can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That catch now rethrows, wrapped, instead of swallowing the error. A missing file then also fails the share rather than passing for success. I considered returning a flag from `shareFacebook` instead. But the task already turns exceptions into "not shared", so throwing fits what is there.

For threading, I move everything that touches views into `onPreExecute`: building the drawing cache, getting the bitmap, reading the text and reading the three selected states. The results go into fields on the task: `mBitmap`, `mText`, `mFacebook`, `mTwitter` and `mGPlus`. The bitmap comes from the view's drawing cache, so the view still owns it. If I destroyed the cache in `onPreExecute`, the background compress might be working on a bitmap that has already been released. I therefore call `destroyDrawingCache` in `onPostExecute`, after the background work is done. The other choice is to copy the bitmap, which costs a second full-size allocation for no gain. I also wrap the compress in its own try/finally so the output stream is closed even when `compress` throws. Today `out.close()` only runs on the success path. The method still returns `mGPlus` so the existing Google+ flow stays the same.

`shareGooglePlus` labels the stream `image/jpeg`, even though the file was just rewritten as PNG. I change the type to `image/png` and fix the method comment, which currently points out the mismatch.

The test should pin down the Facebook failure. Open the share screen, select Facebook, then clear the active session's token so the post is refused. Submit, wait for the `post_not_shared` toast, and assert the activity is not finishing. This can be added to the existing test for a failed tweet, with the test renamed to cover both networks. The existing success tests for Facebook, Twitter and Google+ should keep passing with the values read up front. I should also check that the Twitter path still gets the same text and file.